The PIN entry screen in the login flow no longer builds against the rest of the project. The shared fragment base class, the login presenter, the answer-validation response model and several screens it routes to have been renamed or reshaped, and this fragment still uses the old names. It needs to compile and behave as it did before:
- fingerprint login still logs the user in;
- the password-expiry toast still appears;
- after login the user still lands on the screen that was requested;
- the PIN-setup prompt still opens the right follow-up screen.

This screen is on every user's path into the app.

This fragment extends BaseFragment with LoginFormBinding and LoginPresenter. It overrides getViewModel() to fetch the presenter through ViewModelProviders with mViewModelFactory. It stores the result in enterPinViewModel, and onViewCreated calls that method to hand itself over through setView(this). The base class now declares the abstract hook as createViewModel(). The WatchListFragment2 in this project already overrides it under that name. So I rename the override and the call in onViewCreated and keep the body the same. The presenter still comes from the same provider and is still cached in the field. Repeated calls return the same instance per fragment.

On successful biometric authentication, the callback builds the login request with the version string "1.1.0" and the device info and passes it to loginWithBiometric. The presenter now exposes this as loginWithFingerPrint, so I point the call there with the same argument. I need to check that the new method takes the same request type and does the same thing. A mismatch here would silently break fingerprint login while still compiling.

The validation response used to be read through Java-style getters: getShowPasswordExpiryMessage(), getPasswordExpiryRemainingDays(), getLastLoginTime() and isPasswordReset(). It now reads as Kotlin properties, so I switch to property access. The logic stays the same. The expiry text still uses "today" when the remaining-days value equals the string "0", and the count otherwise, followed by the last-login time. The reset flag still goes into IS_PASSWORD_RESET for ChangePasswordFragment. There are two edge cases I have to check in the model. If showPasswordExpiryMessage or isPasswordReset became nullable Booleans, the if condition and putBoolean would not compile as written, and I would have to decide how null behaves. If passwordExpiryRemainingDays became nullable, the string concatenation would print "null" rather than fail.

The post-login routing compares the navigationScreenName from the intent extras against a long list of class names. If it matches, it starts BaseActivity with those extras. Some of those classes no longer exist under their old names. AlertFragment becomes AlertListFragment, which the fragment builder now binds. LayoutManagerRequest and ExchangeMessageFragment give way to LogsFragment and SpreadOrderBookFragment. LayoutManagerRequest in a list of screens was always odd, and I can't tell why it was there. The risk is with any sender that still writes the old class name into the extras: it would no longer match and would fall through to the default branch. I need to look at whoever sets navigationScreenName, probably notification handling or deep links, and make sure they use the new names.

The dialog after login builds a follow-up fragment with MemberId and ClientID. It now creates AltLoginFragment in place of SetPinFragment, which the fragment builder injects with LoginScreenModule. I still need to confirm that AltLoginFragment reads those same argument keys. The empty companion object gets braces, which changes nothing. The rest of the file, including the existing ChangePasswordFragment navigation and keyboard hiding, stays as it is.

A test should pin down five behaviours:
- Biometric success calls loginWithFingerPrint with the built request.
- The expiry toast text reads "today" when the remaining days are "0" and uses the number otherwise.
- IS_PASSWORD_RESET carries the response's flag.
- Each name in the routing list, including AlertListFragment, LogsFragment and SpreadOrderBookFragment, starts BaseActivity with the extras intact.
- The PIN prompt opens AltLoginFragment with MemberId and ClientID set.